The flow add/update base class no longer compiles against the reworked attachment-picker and flow models. The attachment picker's intent factory, the doc-info result field and the fast-processing accessor have all been renamed. The class needs to build again with opening the picker, the doc-info branching and finishing a flow working as before.

FlowAddUpBase calls three members that have been renamed elsewhere. In openAttachPicker it asks AttAddActivity.Companion for newIntent, passing the current attachments, false and flowId. In the doc-info handling it switches on flowDocInfo.getResult(). After a successful FlowActionResult it reads getIsFastProcessing(). The companion factory is now createIntent. The doc-info code that drives cases such as 3 ("提示成功") is now exposed as getFlag(). The boolean is now reached through isFastProcessing(), which is probably the Kotlin getter name for an "is"-prefixed property.

I'm only repointing the call sites, with the same arguments and the same branching. Adding shims in the models would just keep the old names alive. Sibling callers probably need the same treatment, such as FlowWorkLogAddUpActivity's newIntent and fromSoapObject. I still need to confirm that getFlag carries the same values the old result field did. A test should check that status 1 finishes with the doc id and the fast-processing flag, that a doc-info value of 3 finishes with the success message, and that the picker intent still carries the attachments and flowId.